Every menu screen, and the organelles screen, still casts the result of findViewById to Toolbar or AdView. With the current SDK the generic findViewById already returns the right type, so these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere, keeping behaviour the same.

In ces_menu's onCreate, toolbar is assigned via (Toolbar) findViewById(R.id.toolbar1), and mAdView via (AdView) findViewById(R.id.adView). Since findViewById is generic and infers its type from the assignment target, the explicit casts add nothing. I'll drop both casts. I'll make the same edit in gen_menu, re_menu, tap_menu, ps_menu, sen_menu, ee_menu, hom_menu, ph_menu, hd_menu and ces_organellesandfunction so the screens stay consistent. I considered moving to view binding, but that means changing layouts and every lookup, which is far more than a cleanup needs.

Behaviour does not change. A missing id still gives null, and the next call (setTitle or loadAd) still throws, as the existing comments say. Inference only works because the fields are declared as Toolbar and AdView. Those declarations are probably the androidx Toolbar and the ads AdView, and I should confirm that. No new test is needed beyond compiling and opening each menu to check the toolbar titles and ads still appear.